The color settings screen doesn't save anything. You can recolor rows, but the Save button just closes the screen, so every pick is lost. It also still edits folders and projects, while it should recolor the event types (default) or the tags.

Wanted behaviour:
- Tapping a palette color selects it.
- Tapping a row applies the selected color to that row.
- The row's settings icon opens the color picker.
- "Set all" fills the rows in order with the palette colors, starting from the first visible palette color.
- Save writes the colors to the items.

The screen should also stay consistent with how the other screens are now wired.

Today ColorSetActivity reads the "type" extra lazily and defaults to 0. For type 0 it flattens the folder map, and for any other type it flattens the root projects. It builds colorList from each item's colorArgb in the same order as the rows and hands that list to LevelColorAdapter or ColorListAdapter.

The current handlers behave like this:
- A palette tap opens ColorPickerActivity anchored at the tapped view.
- A row tap sets editingIndex and opens the picker.
- ll_set_all replaces every entry with the selected palette color.
- tv_save only calls finish.

So colors change only in the adapters' views and never reach the data. That is the core bug, and the wrong sources (folders and projects) are the other half.

For the data source, type 0 should come from dataManager.rootEventTypes via TaskUtilsKt.flattenTasks, and the other type from AppUtils.collectTags over dataManager.rootFolders, both starting at level 0. I keep the invariant that index i of the color list is the color of row i. The save path will rely on that to write each string back to the matching item, and both adapters still tint by adapterPosition.

The interaction model also changes:
- A palette tap should only select a color; it should no longer jump into the picker.
- A row tap (ll_root) applies the selected palette color.
- The iv_setting icon is the only way into the picker.
- Set all becomes a sequential fill from the first visible palette color onward, which needs the palette's layout manager. I rename that field to colorLayoutManager so it doesn't read like a generic property.

Rather than keep growing inline lambdas, I route each listener through the project's numbered dispatcher classes: ClickDispatcher, CompositeListener, ViewEventDispatcher and ClickListener, each constructed with an id and this. The other screens are already moving to that style; ColorSystemEditActivity now uses ViewEventDispatcher and implements ActivityHooks. I won't trust my memory of the handler ids, though, and will check each id against its dispatcher branch.

Because those handlers live outside this class, they need access to the activity's state. So I expose these through @JvmField or plain public properties:
- colorValues, levelAdapter, colorAdapter, colorSetAdapter and editingIndex
- selectedColor on ColorSetAdapter
- typeLazy and the layout manager

Launcher.start gets @JvmStatic and takes an AppCompatActivity, so Java callers can reach it. The view references move from synthetic imports to lazy findViewById properties. I keep the existing view names so the bodies barely change.

The picker callback moves to the ActivityHooks shape: onColorSelected(dialogId, newColor) and onDialogDismissed. The body stays as it is. It returns early when no row edit is pending, formats the color as "%08X", writes it into colorValues, notifies both adapters and clears editingIndex. Helper calls switch to ColorUtils.parseColor, ColorUtils.tint and ColorUtils.dp, following the import moves elsewhere.

Two edge cases need care. First, loadData reassigns colorValues and updates only the attached adapter's colorList. Anything that edits or saves must therefore use the current colorValues, not a reference captured at construction. Second, set all and row taps with no palette color selected should probably do nothing rather than write null.

What else has to change:
- Callers of Launcher.start, which probably need a look.
- The dispatcher classes, which must gain the matching branches.
- The save logic, which persists to event types and tags.

Tests should pin down these behaviours:
- A missing extra loads event types and any non-zero type loads tags.
- A picker result with no pending edit changes no row.
- A pending edit stores the uppercase eight-digit string at the right index.
- A row tap applies the selected palette color.
- Save writes each colorValues entry to the item at the same position and then closes.